The parallel TSP search sometimes stops before all work is done. A worker can decide that every thread is idle and the deque is empty, and push the stop markers, while another worker has just taken a path but still counts as idle. Termination should only happen when no work truly remains.

Right now each worker calls best.incIdle(), checks stack.empty() && best.allIdle(), and then calls stack.pop() and best.decIdle(), all without a shared lock. There is a window after a thread's pop returns a path and before its decIdle runs. In that window a second thread can raise the idle count, see an empty deque and all threads idle, and push threads - 1 nulls. The first thread is still working, and the other workers get the nulls and quit early. I want the idle increment, the check, the pop and the decrement to happen as one step under the deque's own monitor. This only works if pop waits on that same monitor, because wait releases the reentrant lock and lets pushers get in. I expect it does, but I need to confirm that in the deque class, or a waiting popper would block every other thread.

A separate atomic counter would not help, because the emptiness test and the count must agree with each other. The sibling worker classes use the same pattern, including the distributed one that uses get(), so they need the same guard. A test should run many threads on a small instance many times and check that the result and the iteration count always match a single-threaded run, with no early stop.